The one-to-one call screen no longer matches the helpers it depends on. Its link, gift, payment, first-remote-frame and low-balance handling now live in separate callback and collector classes, and the shared call-back and key-event reporting helpers have changed. As a result the screen does not build or wire up correctly. The normal-call launcher also stores the call mode under the wrong extra key. The screen should compile against the current helpers and behave as before. After the account-detail fetch, non-VIP users should still get the balance prompt three seconds after it returns.

Today the activity keeps its call state in private fields: the link app and user IDs, price, call type, channel name, request response, start-call info and VIP flag. It passes callback objects into the view model for refuse, accept, cancel and bind-anchor requests. It collects balance, gift and pay-success flows through collector classes. It fetches the account detail with an inline `FastReqCallback` whose `requestEnd` schedules `showBalanceDialogSun` 3000 ms later for non-VIP users. The normal-call `start` path puts `CALL_MODE_NORMAL` under the key "callType", although the value is a mode. The code that reads it probably expects "callMode", and I need to confirm the reader before relying on that.

The underlying need is that the handlers now sit outside the activity. Classes such as `CallEventHandler` already reach into `activity.channelNameSun` and `activity.requestRespSun`, so those fields can't stay private. I'm making the state those handlers touch `internal`: the IDs, price, call type, wait flag, channel name, request response, start-call info, VIP flag, `balanceViewModelSun` and `cancelLinkSun`. I'm also adding `playStreamIdSun` and `qualityNumSun` for handlers that need a stream ID and a quality counter. `internal` keeps these within the module, which is enough, whereas going public would widen the surface for no reason. `BalanceLessTimer` likewise needs the activity passed in, because it can no longer read it implicitly.

The callback names in use are `RejectMessageCallback`, `BindAnchorCallback` and `ApiErrorCallback` (one success and one generic error handler instead of a success/fail pair), `GiftCollector`, `PayInfoCollector`, `OnWaitingFinished` for the first remote frame, and `CancelLinkSunCallback`. Cancel carries no activity reference, so it can be a shared object rather than a fresh instance per call. The view model's link methods now take `MutableMap<String, String>`, so the request maps are cast to that type. The cast is unchecked and values such as `linkAppIdSun` may still be null, so downstream code must tolerate nulls the way it did before. The same applies to `realRequestLinkSun`, which now accepts nullable IDs, and to `callBackOneToOneSun`, which now accepts a nullable channel name. That lets me replace `CommonUtils.callBackOneToOneAction` directly. Key-event reporting goes through `reportKeyEventMessage`, which needs non-null strings, so I default a null event type or message to an empty string.

For the account detail I could keep an anonymous `FastReqCallback` subclass. However, `getAccountDetailSun` now takes a lambda and sends errors to the common handler, so I'll store the data and schedule the balance dialog inside that lambda. One edge case worries me. The old `requestEnd` ran after failures too, so non-VIP users saw the prompt even when the fetch failed. I need to check whether the lambda is invoked on error. If it isn't, the prompt disappears in that case. The old special case also refreshed the token on codes 20006 and 2006. That check now has to live in the common handler, and I should verify that it does rather than assume it.

`CallEventHandler` calls `showCallingViewSun` with a `vsId` argument, so the parameter naming there has to agree. The other handler classes, still to be checked, must read the newly internal fields rather than private copies.

Tests should pin down a few things. A normal-call start intent should carry `CALL_MODE_NORMAL` under "callMode". The activity should read that key back correctly. A non-VIP user with no cached account info should see the balance dialog about 3 s after the fetch returns, and a VIP user should not. Refuse, accept and cancel should still send the same map keys, including a null `liveId`. The call-back path should work with a null channel name.